PlaybackUseCase still exposes its audio attributes through a Java-style getter, getAudioAttributes(). The same goes for NotificationServiceAction, which has getIntent(). Callers such as the audio focus handling have to call these as methods. We want both values read as ordinary Kotlin properties, so the player code reads idiomatically and stays consistent.

In AudioManagingRule, the focusRequest is built per PlaybackUseCase. The VIDEO, CAST and AUDIO branches each pass playbackUseCase.getAudioAttributes() into AudioFocusRequest.Builder.setAudioAttributes. Inside the PlaybackUseCase enum, the notification action handlers send action.getIntent() as a broadcast. These are explicit getter functions. I'm turning them into Kotlin properties, audioAttributes and intent, so every call site moves to property access.

The enum's own declaration changes with this. I still need to search the project for remaining getAudioAttributes() and getIntent() calls on these types. From Java, the property still surfaces as getAudioAttributes(), so Java callers probably keep working, but Kotlin callers must be updated. In this file the edit is mechanical across all three branches. The ducking and delayed-gain flags stay as they are. Alongside this, an IAudioManagingRule interface with grabAudioFocus and releaseAudioFocus is being introduced. Whether AudioManagingRule should implement it needs a look. A test should confirm that each use case's focus request still carries the same attributes, and that the AUDIO request still sets willPauseWhenDucked to true.